The UI helpers in the io.bridge library are written as free-standing calls that take the thing to act on as their first argument. Examples are appendSystemUiTopPadding(view), appendSystemUiBottomPadding(view) and collectResultInLifecycleScope(flow) { … }. Every screen that pads its toolbar and root for system bars, or collects a result flow, repeats this shape, and it reads backwards next to the rest of our Kotlin. The helpers should be called on their receiver, as in binding.toolbar.appendSystemUiTopPadding() and viewModel.flow.collectResultInLifecycleScope { … }. Every caller, including the order detail screen, needs to switch over, and behaviour must stay the same.

In the order detail screen, the system UI callback registered on binding.root calls appendSystemUiTopPadding(binding.toolbar) and appendSystemUiBottomPadding(binding.root). That keeps the top inset on the toolbar and the bottom inset on the root. collectFlow then calls collectResultInLifecycleScope once per view model flow: orderDetail, complete, changePrice, appointmentAction, cancelAction and assign. The orderDetail handler stores the entity and fills the views. The other five each show a toast, emit mOrderId back into orderDetail, and call setResultOk. Other parts of the library are moving to receiver-style extensions as well, such as 1.px in place of getPx(1) and drawable-id toBitmapDrawable().

Once the library exposes these as extensions on View and on the result flow type, every call site has to change. I want the extension form rather than keeping both shapes. Keeping the old top-level overloads would leave two ways to write the same thing, and we already mix styles across activities and fragments. Rewriting the calls is mechanical. Each target moves from argument to receiver, and the trailing lambda stays as it is. That includes the success handler ServiceIndustryActivity currently passes as a named onSuccess argument. Each handler body stays exactly as written, so the toasts, the emit of mOrderId and setResultOk keep their order.

The point to watch is that the receiver must be exactly the old argument. In the order detail callback the toolbar gets the top padding and the root gets the bottom padding, so nothing shifts between views. In ManagerFragment the root gets both. The collector should still be bound to the activity's lifecycle scope, but that now depends on how the extension resolves its owner, which needs a look in the library. Because collectResultInLifecycleScope is called from inside an Activity, the member or context-receiver setup probably still gives it a LifecycleOwner.

Every other caller must switch in the same pass, or the build breaks. Imports mostly keep the same names, apart from getPx becoming px. The tests to write are one checking that padding still lands on the toolbar top and root bottom after an insets change, and one checking that a successful complete result still triggers the toast, reloads the detail and sets RESULT_OK.